The ransomware scan sorts installed apps by APK size and passes that byte count on as the app's install timestamp, so lastInstalledTs in scan results holds a size, not a time. Apps should be ordered by when they were installed or last updated, oldest first, and results should carry that real time.

Right now PackageUtils.getAppSize returns the length of the file at appInfo.sourceDir, or 0 when sourceDir is null. RansomwareScanner.toSizedPair stores that Long next to each ApplicationInfo. compareBySize sorts on it, and scanRansomwareApp copies a non-null value into lastInstalledTs. So the one number both sets the scan order and fills a field that is meant to be a timestamp. That is the root of the mismatch. I'll replace the helper with getLastUpdateTime, which reads PackageInfo.lastUpdateTime through the existing getPackageInfo helper. I pick the last-update time over the first-install time because an update can change what the app contains, so the more recent time is the better one to report. With this, no file access is needed and the java.io.File import can go.

getPackageInfo probably returns null when a package has been uninstalled since it was listed, so I return 0L in that case. It must never return null, because compareBySize casts to Long and would throw a NullPointerException. The return type stays a boxed Long so the Pair and the comparator are unaffected. Callers and docs in RansomwareScanner need renaming from size to time. compareBySize keeps its name for now. A test should check that an installed package yields its lastUpdateTime and a missing one yields 0. It should also check that entries come out oldest first.